When pictures are handed to the picture selector as existing addresses through the "url_map" intent extra, and the user picks nothing new before uploading, the "upload" wipes them out. The selection comes back empty. Those already-uploaded pictures should stay in the selection.

In SelectPicturesActivity, the upload path has two cases. When local pictures are picked, it calls compressAndUpload(). Otherwise it calls urlMap.clear(), then refreshPictures() and onPicturesReady(). Addresses passed in through the intent live in urlMap without a local file. So an upload with nothing new discards them, and getSelectedUrls() returns an empty list. SelectPicturesFragment does the same thing with pictureUrls.clear(), and its comment even documents the dropping. The clear seems to have been meant as a reset, but with nothing local to replace them the given URLs are simply lost. The fix is to stop clearing in both places and keep the refresh and finish calls. I want to keep the "finished right away" behaviour rather than push an empty upload through compressAndUpload().

The fragment's comment needs rewording to match. For the test, I start the activity with "url_map" holding a single address. I call uploadPictures() with nothing picked, then check that getSelectedUrls() still equals that one-element list. The existing test covers a real upload replacing local paths, so the two cases sit side by side.